This DAO implementation for heard audiobooks (HeardAudioBookModel) imports Room and SQLite support classes from short packages: room, roomutil and sqlite. Those packages don't match the AndroidX artifacts the other DAOs use, so the class likely doesn't compile against the project's Room dependency. It should build against the same AndroidX Room and SQLite libraries.

Right now the class pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. The sibling DAOs, like StoryDraftDaoImpl, WishListDaoImpl and GroupDetailsDaoImpl, import these same types from androidx.room, androidx.room.util and androidx.sqlite.db. The short packages are probably not on the classpath, so the mismatch likely breaks compilation. Even if it compiled, it would split this DAO from the rest.

The fix is to point each import at its AndroidX package and leave the class body alone. The names and roles stay the same, so the binding, query and transaction code should keep working as written. I could add a local shim or alias package instead, but that would hide the inconsistency. The other DAOs already set the pattern.

I still need to check whether other files import from the short packages. A build is the real test. Beyond that, a basic insert-and-query round trip on this DAO would confirm Room behaves as before.